The view-binding classes for the course screens, including the second-recommend dialog, look up their views through a helper on the binding `Utils` class whose name, `c`, is unclear. It says nothing about what the call does. It is also probably not the name the binding library's `Utils` actually offers, which puts compiling and running these bindings at risk. Each binding should call the library's descriptively named, required, typed view lookup instead. The behaviour must not change: every field should still be bound to the same view id and type, with the same error description.

Right now the `SecondRecommendDialog_ViewBinding` constructor fills eleven fields on the target, such as `circleImageView`, `starView`, `strengthLayout` and `courseLevelNameTextView`. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. That argument shape is exactly the shape of the binding library's required-typed lookup: the root view, the id, a human-readable description for the failure message, and the expected class. So `c` is almost certainly meant to be that lookup under an opaque name. The name hides the intent. It also probably does not resolve against the real library `Utils`, which would break the build or fail at runtime. I still need to confirm that against the dependency in the project.

The fix is to call `Utils.findRequiredViewAsType` with the identical four arguments. I prefer this to two alternatives. One is adding a local `c` shim that forwards to the library. The other is rewriting the bindings to use `findViewById` plus casts. Either would diverge from what the library's generated bindings normally look like, and either would keep a second, unexplained entry point alive. Keeping the same ids, the same description strings and the same target classes means failures still report things like "field 'starView'", and no layout has to change.

On edge cases: a required lookup throws when the id is missing from the inflated layout or when the view is of a different type. That matches what a required binding should do, so the dialog still fails loudly rather than holding a null. The ids here differ from those in other screens; this dialog uses `R.id.starView` while others use `star_view` or `starview`. I keep each id exactly as it is and do not normalise them. The same substitution is needed in `CourseDetailActivity_ViewBinding`, `CourseListFragment_ViewBinding`, `CurrentCourseFragment_ViewBinding` and the other binding classes that use `Utils.c`. I should search the whole project for any remaining `Utils.c(` callers, so that none are left behind.

A test should do three things. First, it should inflate the dialog layout and construct the binding, asserting that every field is non-null and of the declared type. Second, it should check that a layout lacking one of the ids makes construction throw, with a message that includes the matching "field '...'" description. Third, it should check that the project compiles with no leftover references to the old helper name.